`deleteChar` in `AppUtils` checks for type values by writing the numbers 1 and 4 into its comparisons. It should use the class's named type constants, so that the method stays correct if those values ever change. The comment that pins the constants to 1 and 4 should also go.

Right now `deleteChar` compares `type` with the literals 4 and 1. `typefrist` and `typelast` only line up with those branches because of a doc comment that says they must keep those values. For type 4 it drops the last character, and it guards against an empty string. For type 1 it drops the first character. Any other type leaves `result` as "". The constants and the method can drift apart without anyone noticing. My fix is to compare against `typelast` and `typefrist` directly and delete the comment, since the coupling then lives in the code.

The constant `typefrist` is 1. I'm assuming `typelast` is 4, but I still need to confirm it in the class. If it isn't 4, then behavior for a caller passing 4 changes, and the callers probably need checking. The empty-string guard for type 1 stays missing, as before. Tests should cover each constant on a normal string, and the empty string with `typelast`.